The sync source hands out its flow with no item type, built on an unclear stream type, so consumers such as the save-for-later screen cannot read saved items without casting. It should expose a standard, typed state flow of saved items, with clearer success/failure callback names.

Right now `SyncSource.getFlow()` returns `StateStream<*>`, imported from `w00`, a type whose meaning is unclear. Every collector gets a star-projected value and has to cast to reach the saved items. The view model also reads `itemRepository.flow` rather than calling `getFlow()`. I want `getFlow()` to return a state flow typed to `SavedItems`, built on kotlinx `StateFlow`. I import it under the alias `StateStream` so the interface keeps its vocabulary and nothing else in the file needs renaming. Spelling out `StateFlow` everywhere would also work, but it causes more churn for no gain. The view model then switches to `itemRepository.getFlow()` and can map items directly.

For `fetchData` I rename the parameters to `event`, `onSuccess` and `onFailure`. The doc comment still says outcomes go through callbacks. Renaming can break callers that pass arguments by name, and implementations that keep the old names will get override-name warnings, so those still need a look. Every implementation also has to return a `StateFlow` of `SavedItems` now. A test should use a fake source that emits `SavedItems` and check that the view model maps them, and should check that `fetchData` calls exactly one of `onSuccess` or `onFailure`.